The job detail screen can crash when it opens with no tabs, because the pager setup does not handle an empty tab list. Also, after an email sync fails, the email request state stays set, which can make later sync outcomes be handled as email again.

Right now the pager keeps every tab alive by setting `viewPager.offscreenPageLimit` to `adapter.itemCount`. When the adapter has no items, that value is 0. ViewPager2 probably rejects any limit below 1 other than `OFFSCREEN_PAGE_LIMIT_DEFAULT`, so an empty job crashes the setup. I'll use the item count only when it is greater than zero and otherwise fall back to the default. That keeps the keep-all-tabs behaviour the comment describes for normal jobs.

In `onSyncError`, the email branch sends the issue message but leaves the email flags set. A later sync result can then be treated as an email request again. I'll call the existing `clearEmailFlagsForGeneration` before `sendIssueSyncingJobForEmail`. I still need to check whether the SMS branch has the same leftover-flag problem. Tests should cover two things: an empty adapter does not throw, and after an email sync error `emailSyncRequested[0]` is false.